The users list adapter in package fennetia does not build against the project's real dependencies. It refers to image-click, user-entity, Glide target and Kotlin unit types under unclear short names that do not match what the rest of the app uses. The users screen needs this adapter so the user list can show each user's image and pass taps to whoever is listening. It should use the app's image-click listener and user entity types and the real Glide and Kotlin types. The screen sets its listener through `setImageListener`, so the adapter must offer that setter.

Right now the adapter keeps a nullable `clickInterface` and a final `clickRelay`. The relay reads `clickInterface` at click time and drops the click when it is null. `onItemClick` pulls a position and the holder's `MyDiamondImageView` and hands them to the relay. `DrawableTarget` sets a loaded drawable as the image's background. The logic is fine. The trouble is the names it leans on: `OnImageClick`, `entity.User`, `e_2`, `f_2`, `V0_2`, a holder method `k()`, and target overrides `k` and `s`. It is unclear what these refer to. They are not the types the rest of the app builds against, so the class cannot compile alongside code that uses the real ones.

The neighbouring `MainViewModel` is moving the same way. It uses RxJava's `Single` and `CompositeDisposable`, Kotlin's `Unit`, `Function1` and `Intrinsics`, and `app.data.entity.User`. The adapter has to agree on that `User` type, or the lists the view model produces cannot be handed to it. So I am switching the adapter to `app.data.entity.User`, `app.list.ImageClickListener` and `kotlin.Unit`, with `Unit.INSTANCE` as the return of `onItemClick`. For Glide I am using `CustomTarget<Drawable>` and `Transition`.

Once `DrawableTarget` extends `CustomTarget`, its two overrides have to be the real abstract methods, `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. Methods named `k` and `s` would not override anything, and the class would fail to compile as a concrete subclass. `onLoadCleared` stays empty, as `s` was. On the holder I am calling `getAdapterPosition()` where `k()` stood. That is probably what the unclear call meant, since the value goes out as the clicked position. I am not adding any check on that position; it is passed through to the relay as before.

I am renaming the setter from `setClickInterface` to `setImageListener`, because that is the name the users screen calls it by. The getter stays `getClickInterface`, since the relay uses it internally. The null check in the relay stays, so a click that arrives before a listener is set is still dropped rather than crashing. Other callers of the old setter name, if any, still need a look and an update in the same change. So do the places that construct `UserViewHolder` and call `getUserImage()`, to make sure they match the types used here.

A test should pin down the observable behaviour through the users screen under Robolectric. With a saved user on screen, tapping its item should reach the listener set via `setImageListener`, carrying that item's adapter position and the holder's user image view. With no listener set, a tap should do nothing and not throw. It is also worth checking that the list holds one item per user from the database.